Several screens, including the reservation list, carry clutter that makes them harder to read and draws warnings from static analysis. There are throwaway server objects built only to seed a temporary, redundant local copies of parameters, and values stored and then returned or never read. I want this cleared out so the code says what it does, with no change in how sorting, deleting, paying or signing behaves.

In MyReservation, SortReservation creates a new ReserveConnectServer and an inner Reservation only to initialise tmpR. The variable appears to serve as the swap slot in the nested comparison loop, so that first object is probably never read. A plain declaration should do, provided the compiler sees every read of tmpR preceded by an assignment in the swap. startNextActivity copies position into tmpPosition only because the anonymous Thread needs a final variable. Marking the parameter final gives the same capture without the extra name, and the thread still looks up currentOrders by that index before calling deleteOrder. getSignType builds a string into a local and returns it, so it can return the expression directly. PriceReservation has the identical method and gets the same edit.

The same kind of cleanup applies elsewhere: the unread "ps" extra in MainList and ReserveMapMain, duplicate ArrayList allocations in the search methods, a redundant continue, unneeded casts, and new String(...) copies in ReserveXMLHandler. Where adapters and onTap now capture position, vItem or i directly, those variables must be final or effectively final for the language level in use, which still needs a check. A test should confirm that sort order in both directions is unchanged and that deleting row N still sends that row's orderID.